Search suggestions keep loading after the search screen is closed. The result of loadSuggestions in SearchPresenter can still arrive and be handed on once the view is gone. That is wasted work and can touch a view that no longer exists. A search that is still running when the screen closes should simply be dropped.

Right now loadSuggestions calls dataManager.loadLibrary(string).subscribe with a success consumer and an empty error consumer, and it discards the returned Disposable. Nothing can cancel that subscription. If the user leaves the screen mid-search, the SongGroups callback still runs, and the presenter still holds the stream's work after its view is detached. The presenter already has a disposables container that it inherits from BasePresenter. Probably that container is cleared when the view detaches, though I still need to confirm that in BasePresenter.

The smallest fix is to wrap the subscribe call in disposables.add so this search shares the presenter's lifecycle. Keeping a separate Disposable field for the search, or adding a view-null check inside accept, would each be a one-off mechanism. A null check alone would also leave the work running. A comment at the call site will explain why it is tracked. Rapid repeated searches each add another entry, and nothing here cancels an earlier search when a new one starts. searchSongs probably needs the same treatment, and I should check it. A test should detach the view while loadLibrary is still pending, then confirm that the suggestion callback never reaches the view.